The AI help in the journal editor does not work on the free page. Tapping the sparkle button and picking an action such as Reflection does nothing useful. A user without the AI plan should be taken to the paywall, and that paywall should know it was opened from the editor's AI feature. Today nothing appears. A user with the AI plan should get the backend's answer, based on the text they have written, back in the page. The editor should behave the same way here as the app's existing AI actions handler does elsewhere.

The editor base view model carries its own copy of the AI help. `displayAiActions` and `hideAiActions` launch a write to `sessionStore.aiActionsEnabled` and flip `showAiActions` in `aiState`. `onAiAction` checks `userMemoriesEnabled`. If it is false, it calls `journalStore.requestPremium { }` with an empty lambda. If it is true, it dispatches `AiGenerationStarted`, sends `currentTextAnswer` with the current mentor to `network.generateAiActionResponse`, and dispatches either `AiGenerationCompleted` or `AiGenerationFailed`. The comments on `displayAiActions` and `onAiAction` say these methods copy what `JournalAiActionsHandlerDefault` does. So the logic exists twice, and the copy has drifted from the original.

Two things break. First, `requestPremium` only forwards its lambda to `navigate`. With an empty lambda, nothing navigates, and the paywall never opens. Second, the free page keeps its text under `getSubtitle`, not `currentTextAnswer`. The inline copy therefore probably sends the wrong text, or none, from that page.

I could patch the inline copy, but it would keep drifting from the handler. Instead, the view model should build the real `JournalAiActionsHandlerDefault`. It passes in `viewModelScope`, `sessionStore`, `actionHandler`, `network`, a `JournalRepository` over this view model, `journalStore`, `aiState`, a `MentorStateHolder` over `boardState`, and a pending-action counter. The three public methods then just delegate to it, exposed as a `JournalEditorAiActions`. Restoring the mentor, deciding whether the actions row shows, and handing the answer or error to `actionHandler` then live in one place. I make the handler lazy, so it is built on first use of the AI bar. That also avoids passing `this` into `JournalRepository` while the abstract base is still being constructed.

Other places have to change with it. `JournalRepository.textState` should read `editor.getSubtitle()`, which covers the free page; on the other pages `getSubtitle` reads `currentTextAnswer`. `requestPremium` must itself navigate to `Route.Paywall` with `PaywallOpenedContext.JournalEditorContext(null, triggeredFromAiFeature = true)` and then run the caller's action, so even an empty lambda opens the paywall. The free page's empty-content visibility condition also still needs a look, because it decides whether the editor is actually in front of the user. One edge case is that the handler owns the error path, so a failure still has to reach the editor through `actionHandler`.

A test should open `Route.EmptyPage`, type some text, tap the sparkle button and pick Reflection. Without the AI plan, the current back-stack entry should be a `Route.Paywall` whose context equals `JournalEditorContext(null, true)`. With AI memories and the AI premium entitlement granted, and a local backend answering, the editor's text should end up containing that backend's reply.